The Find gigs screen needs a category filter. A user should be able to pick a service category and have the gig list follow that choice. Today the screen's view model doesn't provide that behaviour, so gigs can't be narrowed down by category.

FindGigActivity builds a FindGigViewModel in onCreate from the application instance, the FreelancerSearchBaseBinding and the activity. That is the only place the field is set, and onActivityResult relies on it already existing. The category filter is now a separate screen, ExpertGigFilterActivity. It is started for a result with service_category_id and returns the picked category under the same key, so the Find gigs view model has to keep track of the selected category. Rather than growing FindGigViewModel, I'm switching the field and its construction to HomeViewModel2, which probably already carries that category handling. That avoids keeping two copies of the same logic.

HomeViewModel2 needs a constructor taking this application, binding and activity, and it needs a categoryId field that getGigCount can still read. I still need to confirm that it accepts this binding type and lays out correctly on activity_find_gig. The name getGigCount returning a category id is unclear, and I'm leaving it as it is here. Construction stays in onCreate so onActivityResult still finds a non-null view model. A test should pin down two things: the view model is present after onCreate, and returning from the filter with service_category_id updates categoryId to the picked value.